DragLayout still wires its drag handling through an inline lambda, while the rest of the app is moving to the shared, named drag listener that other screens, such as the multi-screen activity, now use. Drag listeners should be consistent across the app, and DragLayout's drag behaviour must stay exactly as it is.

Right now onAttachedToWindow installs a lambda that passes each drag event straight to the private handleDragEvent. That method only acts on drags whose local state carries the "DragLayout_View" tag and returns false for anything else. I want the layout to use the same shared drag listener class as MultiScreenActivity, giving it the layout itself. That class lives in another package, so it cannot reach a private method. Making handleDragEvent public would widen DragLayout's API more than I need. Instead I'll add a small public static forwardDragEvent(layout, view, event) that just returns the result of handleDragEvent. This matches the static entry points being added to other views and adapters.

I'll refer to the listener by its fully qualified name, since nothing in this file imports it. I still need to check that the shared listener has a constructor taking a DragLayout and that it routes drag events to forwardDragEvent, passing the boolean back unchanged. Attaching the listener only in onAttachedToWindow stays as it is.

A test should check two things on an attached layout: a tagged drag is still handled as before, and an untagged drag still returns false.